Setting a child element on the generated ServiceInformation bean (setServiceHub) and on several sibling beans fails with the XmlBeans runtime this project ships with, probably because that runtime does not provide the shared setter helper the code calls. The setters need to work on that runtime so documents can be built.

Right now setServiceHub hands everything to generatedSetterHelperImpl with SERVICEHUB$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper lives in XmlObjectBase, and the XmlBeans jar we run against most likely lacks it, so these calls break when built or run. Upgrading the library would also fix it, but other dependencies may depend on the current jar. Instead I spell the logic out using only the long-standing store API. The setter locks on monitor(), calls check_orphaned(), looks up the existing element with find_element_user(SERVICEHUB$0, 0), adds one with add_element_user if none exists, and copies the value in with target.set.

The same rewrite applies to ServiceHubImpl and InteractionSessionImpl's singleton setters. The indexed array setters (parameter, content item, client action, metadata entry, interaction session) do not add anything: they throw IndexOutOfBoundsException when no element exists at i. I should also search for any other generatedSetterHelperImpl calls that still need the same treatment. Tests should cover three cases. Setting serviceHub on an empty ServiceInformation creates exactly one child. Setting it a second time replaces that child's content and does not add a second one. An array setter with an index past the end throws IndexOutOfBoundsException.